The data-binding classes in this file and its sibling binding classes override base methods under single-letter names like C, A, n, M, J, F and G. That makes them hard to read and review. They should use descriptive names, with comments updated to match.

Right now the constructor calls M(root) and then C(). C sets dirtyFlags to 0x1L under the lock and calls J after releasing it. A reports whether dirtyFlags is nonzero, and n clears it to 0. The roles are clear from the bodies: tagging the root, invalidating everything, requesting a rebind, reporting pending bindings, and executing bindings. The names hide all of that. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Elsewhere F becomes mapBindings and G becomes onFieldChange. Behaviour stays identical, including the locking and the order of calls.

These are overrides of the shared base class, so the rename has to land on that base and on every subclass at the same time. Any override left with an old name would fail to compile, since each carries @Override. The Javadoc and inline comments that mention C, A, n or J need rewriting too. A test should check that hasPendingBindings is true after construction and false after executeBindings.